The Robolectric UI tests share helpers from too many places. Tapping, following to the next activity, pulling a list, reading row texts, waiting for a toast, idling the looper and calling the backend live partly in CatalogScreens, partly in OrderTestSupport, and partly as private copies inside single test classes. Some of these copies drift apart. For example, the backend call returns a raw string that each test parses on its own. I want one shared home for these generic helpers that every UI test uses, so that fixes and behaviour stay consistent.

Right now MyCollectListActivityTest pulls call, cell, follow, next, pullUp, texts and idle from CatalogScreens. That class is really about catalog screens, yet it also holds generic navigation and networking helpers. OrderListActivityTest takes next, tap and waitForToast from OrderTestSupport, and it defines its own text and pull helpers. ProductDetailActivityTest keeps a private waitForToast that waits on ShadowToast. It also wraps every call result in JsonParser.parseString. So the same helpers exist two or three times, under different owners, with slightly different signatures.

I'll move the generic ones into ShopTestSupport, which every test already imports for openMain and waitFor. Domain-specific helpers stay where they are, such as CatalogScreens.openProduct and OrderTestSupport's addAddress, checkOut and shopper. I'll also have call return a parsed JsonObject instead of a String. Most callers want JSON, and that removes the repeated parsing. I won't add a second string-returning variant, because that would rebuild the duplication I'm trying to remove.

The change of return type is the main knock-on effect. In this file the addCollect assertion checks that the response contains "code":"200". With a JsonObject, I have to call toString() before the contains check. I need to confirm that Gson's toString keeps the code value as the quoted string "200" with no spaces. If it does, the same substring still matches. Every other test file that uses these helpers needs its imports switched, and the old definitions must go once no caller is left. The existing tests, such as the favourites paging check that expects 10 and then 11 items, should pass unchanged. They are the proof that the moved helpers behave the same as before.